The update checker leaks its HTTP connection, because it never closes it after fetching the update status. It also decides whether to show the "new version" prompt by comparing version strings alphabetically, so "1.10" counts as older than "1.9". Once the prompt has been shown, the published version it announced is not remembered. The checker should release the connection, compare versions numerically, and record the announced version.

Today the status fetch opens an HttpURLConnection and never disconnects it, whether the request succeeds or throws an IOException. I'll initialise the variable to null and disconnect in a finally block, guarded by a null check, because the connection may never be assigned if the open call fails. In isVisible, both decisions use String.compareTo. That breaks as soon as a version segment reaches two digits. The second branch also compares against getLocalVersionName(pStatus), but nothing in this path ever writes that stored value. I'll switch both checks to isNewVersionAvailable, which compares version parts, rather than writing another ad hoc comparator. The old explicit null check on getVersionName() goes away, so I still need to confirm that isNewVersionAvailable treats a null installed version as "no update".

For the local version, an empty stored name means nothing has been seen yet, and I treat that as visible. When the prompt becomes visible, I store the published version under TAG_LOCAL_VERSION_NAME next to saveLocalFirstTimeLaunch(), so the seven-day window restarts only when a newer release appears. Tests should cover 1.9 against 1.10, equal versions, a missing installed version, a first run with an empty stored value, and a repeat run with the same published version.